On the shapes screen, users expect to drag the photo with a finger so they can choose which part of it shows inside the shape. Nothing currently checks that this works, so the behaviour could break without anyone noticing. A test is wanted that shows a single-finger drag across the photo view moves the photo with the finger, so the part of the image under a given spot changes the way the drag implies. This protects a core editing interaction on the shapes screen.

The shapes test class already covers saving: a circle's ring takes the picker's fill colour and the photo shows inside it. Nothing covers the interactive part, where the photo in `SandboxView` is dragged around. `SandboxView` takes a context and a bitmap and handles touches in `onTouchEvent`. I probably want to test it directly, without driving the whole activity, because a drag is easiest to reason about on a view of known size.

The plan is to build a photo whose colour depends on position: red on the left half and blue on the right, 100 px square. I lay the view out at 200 by 200 so the photo fills it, and render it into a bitmap with `view.draw` on a canvas. I assume the view scales the photo to fill its bounds, so pixel (120, 100) falls on the blue half. That assumption is itself checked by the first assertion, which keeps the test honest if the initial fit changes. Then I send an ACTION_DOWN at (100, 100) and an ACTION_MOVE to (130, 100). Moving 30 px right should shift the photo right, which brings the red/blue boundary to about x 130, so (120, 100) should now read red. I use exact `assertEquals` on the colours rather than the `near` helper, because solid fills at points well away from the boundary shouldn't be blended, though filtering could matter if the scale isn't clean.

Feeding events straight to `onTouchEvent` skips the dispatch path, which is fine for pinning down the view's own drag handling. Small helpers create a red paint and render the view. No production code changes here. If `SandboxView` turns out to need a pinch or a touch slop before moving, the move distance may need to be larger.